The MVP screens still lose their types at the base-class boundary. `BaseTopFragment` and `BaseTopActivity` know only the presenter type, not the view type. So `createPresenter()` returns a bare `MvpPresenter`, and `showContent` receives a plain `Object` that every screen has to cast. A wrong payload then fails at runtime instead of at compile time.

Each screen, starting with the per-category goods list fragment, should declare both its view and presenter contract types. It should get a typed presenter back, and its content callback should take the concrete list type. It should also build cleanly against the refresh and delegate-adapter APIs the rest of the app uses.

Right now `EStoreGoodsOnChildFragment` extends `BaseTopFragment<EstoreOnGoodsContract.Presenter>`. Its `createPresenter()` is declared to return `MvpPresenter`, even though it hands back `newPresenter()`. `showContent(boolean, Object)` immediately casts the object to `List<GoodsCategoryModel>`. The refresh and load-more handlers are typed against `RefreshLayout`. The grid swap calls `delegateAdapter.b(...)` with a singleton list holding the adapter from `getPresenter().initGridAdapter(goodsIdList, goodsList)`, then notifies the whole data set.

The root cause is that the base class is parameterised on the presenter alone. The compiler therefore cannot relate the view contract to what the presenter delivers.

I will make the fragment extend `BaseTopFragment<EstoreOnGoodsContract.View, EstoreOnGoodsContract.Presenter>`. `createPresenter()` will then return `EstoreOnGoodsContract.Presenter`, and `showContent` will take `List<GoodsCategoryModel>`. This only compiles if the contract's `View` declares `showContent` with that list type, so the contract needs a look and probably an update alongside this file.

Sibling screens need the same treatment: the search list activity, `NewMineFragment`, and `AddressChooseActivity`. Doing them together keeps the base classes consistent. I considered keeping the single-parameter base and just casting more carefully, but that leaves every screen repeating the same unchecked cast.

The existing cast inside `showContent` becomes redundant but harmless, so I leave it for now. The refresh callbacks switch their parameter to the `j` type from the refresh library's `a` package. That name is unclear, but it matches what the other refresh-driven screens in this change now use. For the adapter swap I call `setAdapters`, which reads better than `b` and matches the search list activity and the new discovery fragment. The semantics stay the same: one grid adapter over the full accumulated list, followed by `notifyDataSetChanged`.

Behaviour should not change otherwise. Category 0 still reacts to every change event. Refresh still calls `loadData(true)`, and load-more still calls `loadData(false)`.

A test should check that the presenter's delivered list reaches `showGoodsCategories` unchanged. It should check that a refresh versus a load-more passes the correct boolean through. It should also check that after a change event the adapter holds exactly one grid adapter built from the selected ids and the current goods list. Compilation is itself the main guard: a presenter that delivers the wrong element type should fail to build.